Several account screens misbehave. On the profile-editing screen, saving when the city dialog was never opened can leave the stored city, area and landmark names wrong. The save also does not seem to count as the new starting point, so leaving afterwards may still be treated as having unsaved changes. On the task-info screen, a label picked earlier can be lost if the label picker is opened again and saved without changes. Review rows on a member's profile should show an after-midnight time correctly and keep the review text after the coloured part. Tests should pin all of this down.

I am working in the account tests, which drive the real activities against a fake server store where each Member's fields can be set directly. Most checks here are end-to-end: start an activity from the intent a click produces, press buttons, then look at what the store or SettingsHelper holds. The new cases follow the same pattern so they exercise the same paths a user would.

For profile editing, the member begins with geocity "bj" and an area and landmark given by their etitle codes, taken from the loaded app info. The user only switches the sex radio to rdo2 and saves. Since the city dialog is never opened, the screen probably keeps its own copy of the city names unset, or never maps the codes back to titles, so the user settings saved afterwards hold wrong or empty geocitystr, geoareastr and geolandmarkstr. I want the test to assert that those three read "北京", the area title and the first site's title, which is exactly what the codes stand for. It also checks that m.sex became "g", so the save reached the server.

The second half of that test is about the baseline. After a successful save, pressing back should simply finish the activity. If the screen still compares against the values it opened with, it would see a change and ask to discard, and isFinishing would stay false. I should read how the save dialog's negative button is wired before trusting it; the test presses BUTTON_NEGATIVE because that is where the flow goes on, and I need to be sure that is the confirming path and not a cancel.

For labels, the member starts with label "101". The user opens the picker from TaskInfoActivity, taps the first item, saves, and returns. Then they open the picker again and save without touching anything. My guess is the picker is seeded from the stored member label, not the pending one, so the second empty visit sends back the old value and overwrites the first choice. The assertion is that after saving the info screen and confirming, m.label splits on commas into two entries. I keep the m.label text as the failure message so a wrong value shows up right away.

For reviews, I move the fixture's reviewtime from noon to "2020-01-02 00:30:00". A noon time hides a 12-hour versus 24-hour formatting mistake, and half past midnight exposes it. The row's time view should read "2020-01-02 00:30". I also take the content view's text as a Spanned, find its first ForegroundColorSpan, and assert the text after the span's end is exactly "干得好". That fixes where the coloured prefix stops and makes sure the review body is neither cut short nor coloured. If the row has no span at all, the array index fails, which is acceptable, since the coloured prefix is expected there.

This needs the Spanned, ForegroundColorSpan, TextView, Cities and WnbUserSettingInfo imports. The fixes themselves live in the activities and adapters, and I still need to look at how the modify screen resolves codes to titles and how the label picker gets its starting value. The comment adapter's colouring rule and the map screens are being tightened alongside, so I will keep these account tests on their own behaviour and not lean on that colouring.